The contour dialog listener is full of explicit casts on the results of findViewById: to LinearLayout, EditText, TextView, SeekBar, Spinner and CheckBox. The project's build already infers the view type from the declared variable, so these casts are redundant noise. They clutter the dialog-building code and trip "redundant cast" warnings. I want that code cleaned up so each view lookup reads as a plain typed assignment. Behaviour must stay exactly the same: same views, same pre-filled values, same listeners. This is a readability and lint cleanup, not a functional change.

Each dialog branch in ContourDialogListener2 inflates a layout and then pulls child views out with findViewById. Every result is wrapped in an explicit cast to the type of the local it is assigned to. Examples are the LinearLayout for checkbox_container, the EditText fields for the note, vertex length, vertex number and buffer distance, the smoothing-factor TextView, the spline SeekBar, the coordinate-system Spinner and the save-as-polygon CheckBox. The code then uses those locals normally: setText, setProgress, setAdapter, setChecked and so on.

These casts exist only because findViewById used to return View. In current Android versions it is generic and its return type is inferred from the assignment target. The compiler therefore already produces the same checked cast, and the written-out one adds nothing. The IDE flags these as redundant, and they make a long method harder to scan. I'm confident the project builds against an API level where the generic signature applies. Nothing else needed that, but it is the one precondition worth confirming in the build config before relying on inference.

The approach is to drop the cast wherever the result goes straight into a typed local. I'm deliberately leaving alone the places where findViewById is called and used inline in the same expression. The TextInputLayout lookup for editTextUpdateNoteHeader is one: setHint is called directly on it. With no assignment target there is nothing to infer from, so T would resolve to View, and setHint would no longer compile. Those inline casts stay. The same goes for the cast inside the checkbox loop, which the existing comment calls out, because it casts getChildAt, not findViewById. It keeps its ClassCastException behaviour for non-CheckBox children.

On edge cases, the runtime behaviour is identical. The generic method still performs a cast at the assignment. A layout whose id resolves to the wrong view type still fails with ClassCastException at the same point. A missing id still yields null and fails at the first method call, as it does today. None of the surrounding logic depends on the cast syntax. That logic includes the null-note guard, the Math.round conversion of minRatio to seek-bar progress, the "10" default tolerance, and the selection-mode check for asPolygon. All of it stays as is.

Nothing outside this file needs to change. The listeners constructed here, such as CrsSelectListener, receive the inflated view or activity rather than the cast locals. Their signatures are unaffected. I'll only touch the typed-local assignments and keep the explanatory comments in place.

Since this is purely syntactic, the main check is that the module compiles and the lint warnings for these lines are gone. A light test is still worthwhile: open each affected dialog and confirm the fields are populated as before. That covers the contour note text, the vertex length and number, the smoothing-factor label and seek-bar position, the buffer distance default and hint, the CRS spinner adapter, and the polygon checkbox's initial state in selection mode. That pins down that each inferred type matches the layout.